Analytics events are handed to a loose list of sinks that callers fill in themselves. Nothing starts the analytics backends (a log, Amplitude, Firebase, Sentry), and a backend that should be off, such as the logging one outside a debuggable build, still gets every event. The app should start its backends in one place. Each event should then go, in start order, only to the backends that are enabled, using the event type the backends already understand.

Today `Analytics.Tracker` keeps a `CopyOnWriteArrayList` of `Sink`s, each receiving a local `Event` data class. `dispatch` logs through Timber and calls every sink without condition. The backends now share one interface with `start`, `isEnabled` and `trackEvent`, plus a common event class with a name, nullable params and an optional throwable. Keeping a private `Sink`/`Event` pair would mean wrapping each backend in an adapter. So I'm dropping both. The tracker will hold the backends directly, and a `start(vararg)` will clear the list, start each backend in the order given and add it. That way the dispatch order is always the start order, and calling it again replaces the set instead of stacking duplicates.

`isEnabled()` is checked on every event rather than once at start, so a backend whose state changes is respected. The builder path still drops events with an empty name and still copies the params into a `LinkedHashMap`, which keeps their order. The plain `logEvent(name)` still sends an empty map. The list becomes a plain `ArrayList`, so whether `start` can race with `dispatch` across threads probably needs a look. Every caller that used `sinks` or `Analytics.Event` has to move to the new call and type. Tests should pin down several things: `start` is called on each backend in order, a disabled backend gets nothing, calling `start` a second time replaces the earlier set, and a builder with no name sends nothing.